The report upload task and the repeat-check task live in the report package under names containing a dollar sign, `ReportActivity$NewReportTask` and `ReportActivity$ReportRepeatAsync`. Those names are awkward to read and write in source and look like compiler-generated inner classes. They should carry plain names so that the listeners, the runnable and the tests referencing them read cleanly.

The two async tasks are top-level public classes in the report package, yet their names read like nested classes. Every referrer imports and constructs them by that dollar name: this fail-dialog listener, `ReportSuccessListener`, `ReportResultExitListener`, `NeedDeleteRunnable`, the `new ...(this).execute(report)` call in `ReportActivity`, and the Robolectric tests. Making them real inner classes is one option, but the listeners sit in another package and use `task.activity` from outside, so keeping them top-level and simply renaming them to `NewReportTask` and `ReportRepeatAsync` is the smaller, safer move.

The rename has to land everywhere at once. That covers the class declarations and constructors, every import, field type and constructor parameter, and the `new` sites. Otherwise the build breaks. Here that means the import, the constructor parameter and the `task` field in `ReportFailListener`. Behaviour should not change. The existing tests cover both tasks under their new names: MyCaseTest builds a `NeedDeleteRunnable` from a `NewReportTask`, and ReportActivityTest calls `onPostExecute` on a `ReportRepeatAsync`. Those tests only need to compile and pass. I still need to search the rest of the project for any leftover dollar-name references, for example in files I haven't opened yet.